The view-binding classes for our list holders look up views through a helper whose methods are single letters (`d.c`, `d.d`, `d.e`). From the call site you can't tell which lookups tolerate a missing view and which require one. I want these bindings to use the standard named lookups, so optional versus required is obvious when reading or debugging a layout mismatch. Binding behaviour should stay the same.

Right now `SearchMessageUserChildViewHolder_ViewBinding` imports `f.d` and binds five fields with it. Four use `d.c` with a class argument: `vAvatarContainer`, `imgUser`, `tvUserName` and `tvMessageNumber`. `viewDivider` uses `d.d` with no class argument, so it comes back as a plain View. Judging by how the names line up across the other bindings, `d.c` is probably the optional typed lookup, `d.d` the required untyped one, and `d.e` the required typed one. I'll map them onto `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I'm not inventing a local wrapper with better names, because the ButterKnife helpers already exist and express the optional/required split directly. Each call keeps its exact resource ids, field-description strings and class arguments. The existing comment on `viewDivider` still holds.

The same import and call swap is needed in the sibling bindings, including the member, people-seen, profile-container and meeting-requester ones. The `f.b_2` click-listener import stays where it is used. I still need to sweep the remaining bindings for any leftover `f.d` references.

A test should inflate a layout missing `v_avatar_container` and check that the field ends up null without throwing. A second test should drop `view_divider` and check that binding fails with an error naming "field 'viewDivider'".